Sharing a comic has two problems. A successful Facebook share shows an extra "login success" toast on top of the reward's own toast. On Twitter, the share dialog stays open after the share succeeds or fails. Each share outcome should show only its own message and always close the dialog.

When the Facebook share succeeds, the callback calls rewardShareCoins and then shows its own toast built from R.string.loginsuccess before calling AppCleaner.dismissShareDialog. The reward path probably shows its own toast, as the Twitter success comment says. So the user sees two toasts, and one of them is about logging in, which is wrong for a share. The fix is to drop that extra toast, not to silence the reward's toast, because the reward's message is the one that matters. In the Twitter branch, onFailure only shows the sharefail toast and onSuccess only rewards. Neither closes the dialog, so it stays on screen.

I'll add AppCleaner.dismissShareDialog to both Twitter callbacks, matching the Facebook success path. The Facebook failure path probably needs a look for the same problem. The test should reset ShadowToast before the Facebook result is delivered. Once the coins land, it should assert that exactly one toast was shown.